The time picker and the form validation in AddVKActivity are written against classes and methods whose names are unclear: a picker builder called `b`, a listener `g_2`, a string helper `y0_2.w0`, and a chain of single-letter calls such as `J`, `j`, `A`, `x`. These names don't match the public API of the pickerview library or Apache commons-lang3, so the screen is hard to read and maintain and probably won't build against the real dependencies. The screen should use the libraries' documented names, and the picker and validation should behave exactly as they do now.

Today `setTimeType` creates a `b` with a `g_2` callback whose `onTimeSelect(Date, View)` handles the chosen date. It then configures the picker through a long chain of single-letter setters and ends with `.b().x()`. `checkAndSubmit` uses `y0_2.w0` to reject an empty account (`user2`), an empty remark, and empty start and end dates. None of these names say what they do. The same short names show up in other screens, such as FeedBackActivity and UdCarActivity, so this file is one part of a wider move onto the published `com.bigkoo.pickerview` and `org.apache.commons.lang3` names.

The fix is a rename, not a rewrite. I considered keeping the short names behind a local wrapper, but that keeps the code unreadable and still depends on classes that may not exist in the real libraries. The imports change to `TimePickerBuilder`, `OnTimeSelectListener` and `StringUtils`. Each call in the chain maps to its builder counterpart, and the arguments stay exactly as they are:
- `J` becomes `setType`, still year through minute with no seconds.
- `j`/`A` become `setCancelText("取消")`/`setSubmitText("确定")`.
- `H`/`I` become `setTitleSize(16)`/`setTitleText(title)`.
- `v`/`e` become `setOutSideCancelable(true)`/`isCyclic(false)`.
- `t`/`y`/`k` become `setLineSpacingMultiplier(2f)`, `setSubCalSize(16)` and `setContentTextSize(18)`.
- The colour setters map to `setSubmitColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setTextColorCenter`, `setDividerColor(0)` and `setBgColor`.
- `l` becomes `setDate`, and `x(start, end)` becomes `setRangDate`.
- `r` becomes `setLabel`, and `d`/`f` become `isCenterLabel(false)`/`isDialog(false)`.
- The tail becomes `build().show()`.

The trap is that `x` appears twice. With two Calendars it is the range setter on the builder. With no arguments after `b()` it is `show` on the built view. I keep the two apart by position and arity.

For validation I map `w0` to `StringUtils.isEmpty`. The comment in `checkAndSubmit` says detail mode clears both dates to "", and `isEmpty` catches that. It is still worth checking whether the old helper also treated whitespace-only strings as empty. If it did, `isBlank` would be the faithful choice for the account and remark fields, so I'll confirm which behaviour the helper had before I settle on it.

Other logic stays untouched. That covers the start/end Calendar setup, including the end year of current year plus 1000, and the selected date passed in. The callback body inside `onTimeSelect` is not touched either. The order of the toast checks and their messages also stays the same.

Beyond this file, FeedBackActivity, UdCarActivity and the new AddCarActivity need the same picker names. FeedBackActivity also needs the EasyPermission and TimeUtils names. The build file probably needs a look to confirm the pickerview and commons-lang3 artifacts are declared, and any other screens still using the short names need converting too.

To verify, the first requirement is that the project compiles. A manual or instrumented check should then confirm four things about the picker: it opens with year, month, day, hour and minute columns; it uses the given title and initial date; it refuses dates before now; and cancel/confirm behave as before. A small test of `checkAndSubmit` should confirm that an empty account, remark, start date or end date each produces its own toast and stops the submission.